The suspend continuation used by DeviceInfoCollector still depends on opaque runtime types. These include its base class, the completion parameter, the resume method and the type of its first spilled field. Readers cannot tell that it is an ordinary Kotlin coroutine continuation. It should use the standard Kotlin coroutine types and names so the collector's suspending code reads and type-checks plainly.

Today SuspendContinuation extends rf.c_2, takes a pf.g_2 completion, and resumes through a method called m. That method stores the outcome in result and sets the sign bit of label before handing the object back to collect. Its spilled state keeps L$0 typed as ae.d_2. Structurally this is a continuation for a suspending call in DeviceInfoCollector, so the honest types are ContinuationImpl, Continuation and invokeSuspend. From the collector's use I take L$0 to hold a TokenLoader. Renaming in place keeps the label/result bookkeeping untouched, which is better than rewriting the state machine.

The resume method is an override, so it only compiles if invokeSuspend matches the Kotlin runtime signature exactly. The callers in DeviceInfoCollector that construct this with a completion or read L$0 probably need the same retyping. I still need to check that ae.d_2 really is TokenLoader everywhere. A test should call collect, suspend it and resume it, then confirm the result comes back. It should also confirm the label keeps its lower bits after the sign bit is set.